Job subclasses need an application context, but today they only get one when the job manager runs them. When a job is started directly with a context, that context is used for injection and then dropped. Jobs should reach the application context the same way on either path.

Today `execute(Context ctx)` uses the context only to call `AndroidInjectionSupport.inject` when it is non-null, and then drops it. The inherited `getApplicationContext()` is filled in when the job manager hands the job a context, so it probably stays null when the job is run directly. Subclasses can pass `ctx` down through methods like `loadWithContext`, but adding a parameter to every helper does not scale. I'll keep `ctx.getApplicationContext()` in a private field, so a short-lived Activity context is never held. A protected `getContext()` returns that field, or falls back to `getApplicationContext()` when it is unset, which covers the job-manager path.

One edge case stays: if `execute` gets null and the manager never set a context, `getContext()` still returns null, and callers must expect that. I should check which subclasses reach for a context and could switch over. A test should show that `execute` with a non-application context makes `getContext()` return the application context. A second test should show the fallback when `execute` was never called.